The reducers for our screens (edit recipient, profile, promotions, recipes list and others) each import the reducer interface and its result type from a loose local package. That result type's name, ReducerResult, does not match the shared reducer core in com.metro.tea.core.reducer, which the codebase is standardising on. Please move these reducers onto the shared core's Reducer and its result type, StateUpdate, without changing behaviour: each event must still yield the same new state, effects and commands. This gives every screen one common reducer contract.

Today EditRecipientReducer implements Reducer and returns ReducerResult, both imported from the unnamed package. Its reduce function is typed as ReducerResult of EditRecipientState, EditRecipientEffect and EditRecipientCommand. Each branch builds one with named arguments. The name-changed events pass only state. A save with an unchanged initialContact passes only effects, listOf(EditRecipientEffect.Dismiss). A changed contact passes commands, containing UpdateContact. The update-payment branches pass state with toUpdateStatus applied, and possibly more.

The need is purely one of contract. The shared core in com.metro.tea.core.reducer offers Reducer and StateUpdate. Switching each reducer to those means the screens share one type instead of a local duplicate. I'm keeping this a rename plus an import swap and not adding a typealias from ReducerResult to StateUpdate. An alias would leave two names for one concept and would hide which reducers have moved.

The main risk is that StateUpdate must accept the same named parameters and defaults. Here that means state, effects and commands, each optional. The Dismiss branch and the UpdateContact branch depend on omitted arguments defaulting, probably to null or to an empty list. I need to check that in the core. The profile reducer uses parameter names state, screenAction and actions, so its StateUpdate constructor has to match those too. That suggests the core type's parameter names may differ from one reducer's call sites to another, which needs a look before I settle. The Java reducers construct positionally with three arguments and explicit nulls, so argument order has to match as well. The other imports from unnamed, toUpdateStatus, Resource and the event classes, stay as they are.

Other reducers change alongside this one, and whatever wires reducers into a store probably also consumes ReducerResult and needs updating. Tests should pin down unchanged behaviour. An unchanged contact should give only the Dismiss effect and no state or commands. A changed contact should give one UpdateContact command. A Loading update should store only the status. First-name validity should still follow emptiness.